The init activity compares the parsed OS version against bare numbers (11, 19, 28) to decide how to hide the navigation and status bars and when to allow drawing into a display cutout. Readers cannot tell which Android releases these numbers mean. The checks should name the Android API levels they refer to, so the intent is readable and matches the other activities. Behaviour on every device should stay exactly the same.

Today ZTInitActivity parses DBJNIInterface.getOSVersion() as an int on each check. In NavigationBarStatusBar with bHide set, versions above 11 and below 19 get SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Versions of 19 or more get the larger flag set that starts with SYSTEM_UI_FLAG_LAYOUT_STABLE. In onCreate, versions of 28 or more get LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The logic is correct. The problem is only that the numbers carry no meaning. I'll use the Build.VERSION_CODES constants instead: HONEYCOMB for 11, KITKAT for 19 and P for 28. Each comparison keeps its operator exactly, so strict > HONEYCOMB stays strict and >= KITKAT stays inclusive. That matters at the boundaries. Version 11 still falls through both branches, and 19 still takes the immersive branch.

I'm leaving the parsing alone. Switching to Build.VERSION.SDK_INT is tempting, but it could change behaviour if the JNI value ever differs from it. A non-numeric string still throws as before. The same cleanup goes into ZTActivity, which has the identical checks, and the privacy dialog classes get the same treatment for their literal key codes, visibility, gravity and span flags. I need to confirm that Build is imported in this file. A test should check the chosen flags at versions 11, 12, 18, 19, 27 and 28 to pin down that nothing shifts.